AppGraphicsFragment obtains its activity-shared MainViewModel by calling the AndroidX helper FragmentViewModelLazyKt.createViewModelLazy directly. It also gets the class handle from kotlin.jvm.internal.Reflection and casts the result to ViewModelLazy. Sibling fragments are moving to the project's own view-model lazy helper and reflection utility. This fragment should do the same, so that view-model creation goes through one shared path and no longer depends on the Kotlin internal Reflection class. Its behaviour must not change.

The constructor currently resolves the owner lazily through LazyKtx.lazyNone wrapped around a ViewModelStoreLambda. That one lazy owner is shared by the store, extras and factory suppliers so all three use the same owner. The constructor then hands those suppliers to FragmentViewModelLazyKt.createViewModelLazy along with Reflection.getOrCreateKotlinClass(MainViewModel.class), and casts the result to ViewModelLazy. The history, permissions, tags, special-access and uninstall fragments are switching to com.bumptech.glide.e_2.q, each with a class-reference helper. Here the matching helper is jvm.Reflection.getKotlinClass, the same one the history and permissions fragments use. I'll do the same here, keeping the shared ownerLazy and the three suppliers with selector 2 exactly as they are. The explicit cast goes away, which suggests q already returns something assignable to the viewModel field. Its exact return type and whether it still produces a ViewModelLazy still needs a look.

Only the view-model line changes. The title and packageName holders stay untouched, and the two now-unused imports get dropped. The name e_2.q is unclear, so I'll reference it fully qualified, as the history and permissions fragments do, rather than adding an import. A test should check that this fragment and the sibling fragments hosted in one activity receive the same MainViewModel instance. It should also check that the instance is created only when first accessed.